The Event model's constructor parameters are being renamed, and this helper no longer compiles against it. It builds grey "wild sand" filler blocks to pad gaps in each day. Today it still passes the old colour and id argument names. It needs to build the same filler events under the new names so the schedule keeps showing unavailable time.

EventUtils builds placeholder events for one day. There is one before the first event, starting at minTime. There is one between consecutive events whenever a gap exists, and one after the last event, ending at maxTime. If the day has no events, a single block spans from minTime to maxTime. Every placeholder passes the wild_sand colour as backgroundColor and sets id = -1, which marks it as not a real event. Elsewhere the Event fields are being renamed: the colour becomes disabledColor and the identifier becomes extraId. The preview code moves its colour and id to these names too, and PositionedEvent's day becomes date. These named arguments therefore stop matching the constructor.

The fix is a straight rename in all four constructor calls. The colour value and the -1 sentinel stay the same, so the filler blocks look and behave as before. I keep named arguments instead of positional ones so the calls stay clear. Any code that checks for placeholders by testing the id against -1 probably needs updating to read extraId. A test should confirm that the generated gap events still carry -1 and the wild_sand colour.